The label format cache no longer compiles or stores correctly. The record class for the printing formats table now names its columns by the download path, the file contents and a sequence number, rather than name, source and revision. Saving and loading a cached label format must work again, so printing keeps the formats it downloaded.

LabelFormatCache still writes and reads LabelFormatRecord through fields called name, source and revision. LabelFormatRecord now exposes remotePath, contents and sequenceNumber instead. Its DAO maps these to the RemotePath, Contents and SequenceNumber columns of PrintingFormatsTable, with remotePath as the String key. So both the insertOrReplace path in the put method and the rebuild path in the lookup fail. I keep LabelFormat as it is, since other code probably uses its name, source and revision. I only map LabelFormat.name to remotePath, source to contents and revision to sequenceNumber, and back the same way when building a LabelFormat from a loaded record.

The in-memory map stays keyed by labelFormat.name. The missing-record branch still throws LabelFormatDoesNotExistException, and FormatsUpdatedEvent is still posted after the insert. The record also has a three-argument constructor, but assigning the fields keeps the edit small. A test should store a format and then read it back after clearing the memory map. The name, source and revision it gets back should match what it stored, and the row should be keyed by the name.